When a user opens a single short from search results, the vertical player starts with just that one video, and more shorts from the same category are meant to be appended behind it. Swiping down from that first short should play the next one in the category, but it does not work reliably today. Users who arrive from search should be able to keep watching the category. Separately, the analytics for viewed content sends the literal text "null" as tags when a video has no tags; that field should be empty instead.

In `VideosPagerScreen` the pager's page count is a lambda that reads `videos.size`, so the pager itself grows as items are appended. The code that reacts to page changes is different. It marks pages visible, sets `loadingStates`, and after `delay(300)` flags `isPlayStartedPreviously`. It reads `videos` directly, and that code probably runs inside a long-lived effect, so it keeps the list captured on first composition. For a short opened alone, that captured list probably has one item. After appending and paging to index 1, `videos[currentPage]` goes past that list, and the neighbour marking uses the stale indices. I want that code to read `rememberUpdatedState(videos)` instead, so it always sees the current list. I also want `getOrNull` for the loading flag, so a page outside the list gets no spinner rather than a failure. Restarting the effect whenever `videos` changes would also refresh the list, but it would cancel the pending start-delay work on every append. The updated-state approach does not.

While I'm in the page composition, the spinner check `loadingStates[page] == true && !shouldShowVideo` can probably never pass for the current page, because that page is marked visible in the same step that sets it loading. I'm dropping the visibility term so the spinner depends only on the loading state. The `tags` analytics field, built with `joinToString(...).toString()` on a nullable list, needs `getValueOrEmpty()` in `trackViewContent`, `DetailArticleSection` and the vertical activity's tracking lambda.

The test should run the real path. It searches "kuliner", switches to the Short tab, taps the result's play icon and launches `TribunNucleoDetailVerticalActivity` from the started intent. It then waits until a PageDown semantics action succeeds, which means the category's next page has arrived. Finally it asserts that another VIRAL video's title shows.